Callers throughout the editor use the composite tree's old accessor names, getRootComposite and getParentComposite, while the tree API now offers getRootParent and getParent. EditionComponent should move to the new root accessor so it compiles and behaves the same as before.

EditionComponent reaches the root of a composite twice. First it compares the current renderer's composite with the incoming composite's root, and when they match it updates the renderer in place through onObjectChanged. Otherwise it looks up the ComponentManagerAdapter stored on the root's components under TYPE_ID and builds a new renderer from it. Both places call getRootComposite. The callers elsewhere, such as DimensionDisplay, ObjectDimensionDisplay, VersionStamp, CameraUpdateListener and PoiFocusController, are moving to getRootParent, so this class has to follow in the same pass.

This is a pure rename and nothing in the logic changes. Both calls have to use the same accessor. DimensionDisplay stores its owner as the root, so the identity check only works if it compares against that same root object. I assume getRootParent returns what getRootComposite did, and that should be checked where it is defined. The cast or the call still throws if the root holds no adapter under TYPE_ID. A test should confirm that a child composite under the same root updates the existing renderer in place, and that a composite from a different root builds a new renderer.